Permission request codes are hard-coded as the magic numbers 951 and 952 in many activities, fragments, dialogs and adapters. Each requester has to match its own result handler, so the duplicated numbers are easy to get out of sync. Define the codes once and use them everywhere, with no change in behaviour.

In this calendar activity the share path calls requestPermissions with the literal 951. onRequestPermissionsResult compares against the same literal before showing the "You can now share your progress screen." toast. Other classes repeat 951, and some use 952 for storage. Results from a dialog or adapter go to the hosting activity's handler, so all of these literals have to stay equal by hand. I want one shared pair of constants on PermissionManager, which already provides hasPermissions. The numeric values should stay the same so nothing changes at runtime. The constants have to be compile-time constants so that MakePledgeActivity and ACHomeActivity can still use them as switch case labels.

Here I replace both uses, the request and the result check. The other call sites, and comments that quote the number, need the same edit. The 1074 code mentioned in ACHomeActivity stays as it is. Since behaviour doesn't change, a test only needs to confirm that a granted result for the shared code still shows the toast, and that an empty or denied result does not.